The adapter-view binding that clears the item-selected listener when no callbacks are bound carries a needless explicit cast on the null argument. As part of a wider cleanup of redundant casts and temporaries, this should read plainly without changing behaviour.

In `bindOnItemSelected`, when `itemSelectedListener`, `nothingSelectedListener` and `onChangeListener` are all null, the code calls `setOnItemSelectedListener` with a null cast to `AdapterView.OnItemSelectedListener`. Otherwise it installs a `CombinedItemSelectedListener`. A cast like this is only needed to pick one overload when null would match several. My understanding is that `AdapterView` offers a single one-argument `setOnItemSelectedListener`, so the cast adds only noise. I still need to confirm that against the parameter's static type, the raw `AdapterView`, before relying on it. The same kind of tidy-up applies elsewhere, for example the `(ClassLoader)null` in `ExtendableSavedState`, so I am making the changes consistently.

The risk is an ambiguous-call compile error if another overload with a reference parameter is ever reachable. The compiler catches that at once, with nothing silent at runtime. Behaviour must not change. A binding test that passes null for all three attributes should still leave the view with no selection listener. Passing any one non-null callback should still install the combined listener.